fetchLabels is documented as returning the labels the user has subscribed to, but it actually returns the label manager's channel list. Callers wanting subscriptions get the wrong data. It should fetch subscribed labels, while the daily label cache keeps storing the channel list.

Today fetchLabels calls get with GaiaUrls.listItemsUrl(0), which is the label manager's channel list and not the user's subscriptions. refreshIfStale goes through fetchLabels and stores the response with AppSettings.setLabelsStr once a day, keyed on labels_refresh_date. So the one method has two meanings. I'll point fetchLabels at GaiaUrls.itemsUrl(1, 1), which is probably the subscriptions endpoint, though the meaning of those arguments still needs a check. If refreshIfStale kept calling fetchLabels, the cached AppSettings labels would quietly become subscription data, so it calls get on listItemsUrl(0) directly. I'll reword its comment to say it caches the channel list.

Other callers of fetchLabels still need a look in case they relied on the channel list. A test should call fetchLabels, wait for a response, and assert errno is 0. The settings test also checks that, on Wi-Fi, the request goes through the local proxy and raises its relayed byte count by more than the response length.